In the device log list, a load-more that fails, or that the server answers with a code other than 600, still leaves the page counter advanced. The next scroll therefore asks for the page after the one that never arrived, and those records never show up. A retry should ask for the same page again.

deviceRecordList sends a request, and pageNo has already been bumped for a load-more by then. On a reply with code 600, the callback reads pageNo at reply time to decide whether to clear the list. On any other code it does nothing, and in OnError it only logs. So pageNo stays at the failed page, and the next pull skips it. Reading pageNo at reply time is also fragile: if pageNo changes while the request is in flight, for example after a refresh, the clear-or-append decision follows the wrong page.

I capture the requested page in a final local before building the listeners. The clear decision uses that local. On a refused or failed reply I decrement pageNo, but only when pageNo still equals that page and the page is above 0. If pageNo has moved on, a newer request owns it, and page 0 must never go negative. Decrementing is better than snapshotting and restoring a previous value, because it doesn't clobber a newer state. The scene log and recommended article fragments have the same shape and need the same fix. A test should pull, fail once, then pull again and see the missing rows.